In the parameter-input binding, the local that holds the view model's shimmer LiveData is called `busy`. That name hides which accessor it comes from. Readers have to trace the code to see that it is `getShimmerVisible()`. The name should state its source, matching the naming used in the sibling bindings.

Today the busy-dirty block reads `viewModel.getShimmerVisible()` into a local named `busy`, or sets it to null when there is no view model. It re-registers slot 1 with it and unboxes its value into `isBusy`. The generic name tells a reader nothing about which LiveData the slot tracks. That matters most here because each binding re-registers a numbered slot, and the slot's meaning only comes from the variable passed in. Renaming it to `viewModelShimmerVisible`, owner plus accessor, lines it up with the other bindings being renamed the same way, such as `filterModelShimmerVisible` and `mSecondPresenterShimmerVisible`.

This is a pure rename. The null handling, the slot-1 registration and the flag bits set from `isBusy` all stay as they are. I keep `isBusy`, because it describes the unboxed value rather than its source. There is nothing new to test beyond existing behaviour. Shimmer visibility should still toggle the selected-item visibility as before, including when the view model is null.